The skill records held in GameData.skills use field names that say nothing about what they hold. The skill cost formula reads `agi` and `intel`. The required character level is read from `str`. A skill's prerequisite is read from `baseLevel` and `maxLevel`, and its description text from `title` and `desc`. Anyone reading the skill code or its tests can easily misread what is being computed. I want these fields renamed to match their real meaning, everywhere they are read, with no change to how skills behave, how the data is loaded, or what the game draws on screen.

Today the class that loads each skill record reads, in order, a name, two UTF strings, three bytes, another UTF string, two booleans and two more bytes. It keeps them under names like `title`, `desc`, `str`, `agi`, `intel`, `icon`, `unlocked`, `visible`, `baseLevel` and `maxLevel`, which look like character stats. In Skill, getPower multiplies 10000 by `agi` plus level times `intel` when `intel` is positive, and by `agi` alone otherwise. That makes `agi` a base cost and `intel` a per-level increment. getRequiredLevel returns `str`, and drawDetails compares it with the inventory level to choose red or normal colour. The `baseLevel` byte is used as a skill index: it is checked for being non-negative, offset by levelOffsets for the current class, and used to look up another skill's name. `maxLevel` is the level that prerequisite skill must reach. The skill text builder reads `title` as the current description and `desc` as the text appended after the separators for the next level. `icon` is actually drawn as a string label. `unlocked` and `visible` back isEnabled and isActive.

The cause is plainly bad naming, and the misreadings are real. "baseLevel" and "maxLevel" suggest level caps when they are a prerequisite index and level. I rename the fields to `description`, `nextDescription`, `requiredLevel`, `baseCost`, `costPerLevel`, `label`, `enabled`, `active`, `prereqSkill` and `prereqLevel`. In the two drawing methods I also rename the locals `pre1Level` and `pre2Level` to `prereqSkill` and `prereqLevel`, since the first one is an index, not a level.

I could leave the fields alone and add well-named accessor methods on Skill. Skill already has some, such as getSkillIndexOfPrereq and getPrereqLevel. But the raw fields are public and read directly elsewhere, including tests. Wrapping them would leave the misleading names in the record class and in every other direct reader. Renaming at the source is cleaner. The Skill methods keep their names and signatures, so their callers are unaffected.

The constructor's read order must stay exactly as it is: UTF, UTF, UTF, byte, byte, byte, UTF, boolean, boolean, byte, byte. Only the assignment targets change, so the binary data stays readable. The `costPerLevel > 0` branch in getPower keeps its strict comparison, and the `prereqSkill >= 0` check keeps treating negative values as "no prerequisite". The offset subtraction with levelOffsets and the drawing coordinates and anchors (6 in drawDetails, 20 in the other method) stay untouched. The character colour codes and the "Tpeб." strings stay as they are.

Beyond Skill and the record class, every other reader of these fields must be updated, or the build breaks. That includes the data-loading test that asserts `GameData.skills[29].maxLevel` is 0, which now asserts the same value via `prereqLevel`. There are probably other places that touch `GameData.skills[...]` fields directly, such as skill menus or save logic. I still need to search for each old name, and because the names are generic (`title`, `desc`, `icon`, `str`), I must check each hit against the skill record type and not other classes with similarly named fields.

For testing, the existing loading test should keep passing with the renamed field and the same expected value. That pins down that the read order still lines up with the data. It would help to also assert a few other fields of a known skill, such as requiredLevel, baseCost and the prereqSkill of a skill with a prerequisite, and to check getPower against both branches. That way a mis-mapped rename shows up as a value mismatch, not a silent behaviour change.